The validity label in the package data list builds its text through a text helper reached via CoroutineUtils, a coroutine utility class that has nothing to do with string formatting. The label should read "有效期" followed by the overdue time, built directly in the adapter, so this adapter no longer depends on CoroutineUtils.

In PackageDataAdapter's non-hidden branch, binding.tvValidity is shown and its text comes from CoroutineUtils.textHelper.prefixed(item.overdueTime, "有效期"), wrapped in runCatching with errors passed to NetHelper.handleError. Routing a simple prefix through a coroutine utility is an odd coupling. Here a plain concatenation, "有效期" + item.overdueTime, says the same thing more clearly. Then the import of app.common.CoroutineUtils can go. I am assuming prefixed just puts the prefix in front, and I should confirm that. If overdueTime can be null, Kotlin's string concatenation will print "null". So I need to check whether prefixed handled null differently.

I keep the runCatching wrapper and the show call as they are. Another adapter now imports app.util.ViewUtils under the alias CoroutineUtils for setTextColorHex, so the helper object is probably moving elsewhere. That means other callers of textHelper probably need a look too. A test should check that the label reads "有效期" followed directly by the overdue time value.